Tapping an event card or its remind button in the user events overview can crash the app. This happens when the row is being removed or the list is updating at the moment of the tap. Taps on rows that no longer have a position should be ignored, with no crash.

Two view holders in EventsOverviewUserAdapter set click listeners once, in their init blocks. Those listeners call getItem(bindingAdapterPosition) at click time, so the callback gets the current item rather than one captured at bind. The trouble is that bindingAdapterPosition becomes RecyclerView.NO_POSITION when the holder has been removed from the adapter, or when a pending update has not yet been laid out. Passing that to getItem probably throws an index error, and a quick tap during a list update or a removal animation is enough to hit it.

I want to keep reading the position at click time and only guard it. Each of the four listeners (card and remind, in both holders) should check for NO_POSITION and do nothing in that case, which matches the usual RecyclerView advice. I considered capturing the item at bind, but that would bring back the stale-item problem the existing comment warns about. A test should tap a holder whose position is NO_POSITION and check that neither clickedCard nor clickedRemind runs and nothing throws. It should also check that a normal tap still delivers the right item.